The record decoder hands back the wrong kinds of objects. A study profile row read from the database becomes a settings-input object. A study event row becomes a distraction record. Integer values in case 10, and the first element of the shadow list, decode as alignment values. The code that consumes these results, such as the statistics and the study store, works with study profiles, study events and linearity values. So decoded data either fails a cast or carries the wrong shape. Decoded profiles, events and these values should come back as the types the rest of the app reads.

Right now `RecordDecoder` does four wrong things:
- Case 10 wraps an integer in `AlignmentValue`.
- The shadow case decodes its first list element through `DurationFormatter.inputTypeE.emitter` and casts the result to `AlignmentValue`.
- The `study_profile` queries build `SettingsInput` instances, both the single-row read of id 1 and the all-rows read.
- The event query builds `DistractionRecord` instances.

Elsewhere the study data uses `StudyEvent`, whose fields are `kind` and `atWall`. `StudyStore.finishSession` inserts `StudyEvent(0L, sessionId, kind, now, detail)`, and the statistics lambda reads `studyEvent.kind` and `studyEvent.atWall`. So a list of `DistractionRecord` coming out of the decoder cannot be what those readers expect. The same goes for profiles: the table is the study profile, and the mapped columns are goal, subjects, exam day, daily minutes, progress, check interval and the three package lists. That is a study profile, not a settings input.

The alignment case is the riskiest. The emitter behind `inputTypeE` probably produces `LinearityValue` now, so the cast to `AlignmentValue` would throw at runtime rather than just mislabel the value.

I want the decoder to construct the right types directly. Adding conversions between the old and new classes would leave two parallel models that could drift apart. The constructor argument lists are the same in order: id, goal, subjects, examDay, dailyMinutes, progressPercent, checkMinutes, blockedPackages, allowedPackages, exemptPackages for profiles, and id, sessionId, kind, atWall, detail for events. So only the type names change, and the column lookups by name stay as they are. Case 10 and the shadow case must agree on `LinearityValue`. Otherwise a value encoded by one branch would fail to cast in the other. `ShadowValue` still takes the integer `.value` and the unboxed flag.

Edge cases:
- The single-profile read still returns null when there is no row with id 1.
- Each statement is still closed in `finally`.
- The shadow branch keeps treating `Boolean.FALSE` or null as no alignment. I am not changing that handling in this step.

Other things need a look:
- Callers that still hold `SettingsInput` or `DistractionRecord` from these decode paths. Their field names differ; events use `kind` and `atWall`, not a type and timestamp.
- Anything that encodes `AlignmentValue` for case 10, which probably needs to encode `LinearityValue` to match.

Tests should pin these down:
- Case 10 decodes an integer into a `LinearityValue` with that value.
- The shadow list decodes into a `ShadowValue` with the alignment's value and the flag.
- The profile read maps each named column onto the matching `StudyProfile` field, whatever the `SELECT *` column order.
- A missing id 1 yields null.
- Event rows come back as `StudyEvent` objects with `kind`, `atWall` and `detail` intact.